The login-completion code that shows the privacy-policy dialog and the notice check creates extra final copies of the user bean and the welcome-tip flag just so the anonymous callbacks can use them. This clutters the flow and makes readers wonder whether the copies differ from the originals. The callbacks should refer to the method's own values directly, with identical behaviour: declining the policy still reports the refusal and exits, and accepting still records agreement and finishes login.

When the stored privacy-policy agreement is missing and getShowProtocol() is blank or not "2", the login path builds a PrivacyPolicyDialog. Before that it copies userBean into finalUserBean and showWelcomeTip into showWelcomeTipF. The cancel branch passes finalUserBean to reportPrivacyPolicyPermission and then finishes the activity. The accept branch calls addAgreePrivacyPolicy and then finalAfterLoginSuccess with the copies. Further down, the notice branch copies userBean into finalUserBean for the checkNotice callback, yet it already uses showWelcomeTip, resultData and isRegister directly inside that same anonymous class. So those variables must already be final or effectively final, and the copies add nothing.

Dropping the locals and using userBean and showWelcomeTip directly in the callbacks is the smallest cleanup. I prefer it to adding more final declarations or keeping the copies for symmetry. This only compiles if neither variable is reassigned anywhere in either method, because effectively-final capture needs that and so does any explicit final on the parameter. I still need to check both method bodies for a later assignment to userBean, such as one that refreshes it from resultData, and confirm the build targets Java 8 or later. If userBean is reassigned after the dialog is built, the copy was pinning a specific snapshot and has to stay.

Nothing outside these callbacks should need to change. A test should check three paths and confirm each gets the same UserBean instance and welcome-tip flag as before. Cancel calls reportPrivacyPolicyPermission with false, "2", "1" and then finishes. Accept ends in finalAfterLoginSuccess. The notice callback ends in loginComplete.